The creator options bottom sheet no longer builds. Its option rows and its surface refer to alignment, arrangement, shape, click-role and node-factory helpers under names that nothing in the tree provides, or under types that do not match what the real Compose API expects. The date options sheet has the same kind of breakage. I want the creator sheet to compile against the helpers the project actually has, while it keeps looking and behaving as it does now: rounded clickable rows with a selected/unselected background, centred content, and a rounded-top surface. Until then, the module that holds the sheet cannot be built.

Today the option row composable in CreatorOptionsBottomSheet builds a full-width modifier clipped to a rounded shape of 8. It makes itself clickable with a remembered ClickCallback, paints a background that depends on `selected`, pads by 12 and tags the result. It then asks ColumnMeasurer for a measure policy and emits a layout node. The sheet body wraps CreatorOptionsContent in a surface whose top corners are rounded by 8. The logic is fine, but many names it reaches for do not resolve. PaddingValuesFactory produces the shapes, ContentScale supplies the default background shape, MultiCodec and ColorUtils supply the alignment and arrangement, ProgressState is the click role, DefaultLocalProvider is the node factory's type, and unnamed.ImageVector stands in for the vector type.

The fix is to point each reference at the helper that really owns that role, the same way the date sheet is being fixed. Shapes provides rounded, roundedCorners and DEFAULT_SHAPE. Alignments provides the alignment bias and Arrangements.START provides the arrangement. The role passed to clickable becomes a ClickRole(0), which matches what DateOptionsBottomSheet already passes. LayoutNodeFactory.CREATE_NODE is held as a plain kotlin Function0, which is what DateOptionsContentLambda does for its node factory too. ImageVector comes from androidx.compose.ui.graphics.vector, because the icon helpers hand back real Material vectors. ColumnMeasurer.measurePolicy in the facade file takes an Arrangement.Horizontal and an Alignment.Vertical. So the alignment local has to be typed as VerticalAlignment and no longer as the old Alignment, and the arrangement must be a horizontal one.

I could add more facade objects named after the old identifiers so this file stays untouched. That would leave two names for the same thing, and the sibling sheet is already moving to the shared names. Renaming the references keeps both sheets on one vocabulary. I am keeping the local variable named progressState even though it now holds a ClickRole. Only its type changes, and renaming it would just add churn.

The composition logic itself must not shift. The skip check on `flags & 9363` against 9362 stays as it is. So does the remember branch that builds a fresh ClickCallback only when the onClick bits read 16384 and otherwise reuses the remembered one, so clickable keeps getting the same instance. The surface call keeps its colour, elevation, lambda key -1425385713 and changed value 120. I also need to keep the imports that are still used, such as ClickCallback and SolidColorBrush, and drop only the ones that are now dead.

I am adding a public static NO_ID equal to 0 on the sheet, next to the existing fields. This mirrors DEFAULT_INDEX on the date sheet. Some caller probably expects a zero sentinel from this class, and I still need to look up which one before relying on that. Other users of the removed names outside these sheets need a search too. Any code that still imports PaddingValuesFactory, MultiCodec or DefaultLocalProvider will break in the same way, and the content lambdas are already being switched over.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on the sheet should pin down the following. Each row carries its test tag, and a click invokes onSelect. The selected row shows SELECTED_BACKGROUND and the others show UNSELECTED_BACKGROUND. Row content stays centred as before. Recomposing with the same onClick should not change the click handler identity, which guards the remember branch.